The user profile view model no longer compiles because FollowState has moved into the app.follow package, and its error text is now carried in a `message` field. The failure path must keep reporting follow-state errors to observers so the profile screen still shows why the request failed.

UserProfileViewModel imports FollowState from a bare `follow` package while UserFollowStatusChangeEvent already comes from `app.follow`. When the follow-state request fails, it logs the code and message and posts a FollowState built with an `error` argument to followStateLiveData. The comment there says no bus event is posted on failure, so other observers keep the previous status. Because FollowState has been relocated and its constructor parameter renamed, both the import and the named argument break. I switch the import to `app.follow.FollowState` and pass the failure text as `message = message`, keeping the rest of the failure path as it is.

I could add a typealias or an overload so the old `error` name keeps working. I'd rather follow the type as it now exists than keep a second spelling alive. Other callers and UI observers that read the old field still need a look, since they probably need the same rename. A test should check that a failed request posts a FollowState whose `message` holds the text from `result.message(error)`.